The donation sheet looks finished, but nothing on it works. Tapping an amount card, pressing donate or closing the sheet has nothing behind it in the view model. The store is never asked for the donation products, so the prices never show. A purchase is never started.

I want the sheet to load the four donation products and show their store prices. A user should be able to pick one amount and donate it. When nothing is picked, the product isn't listed, the store refuses, or billing is unavailable, the user should get a clear message. The sheet should close when asked.

Right now the view model keeps the option list, the selected donation id, a map of product details by id, and a purchase status. Its init builds disabled default options and hands them to `options` through a call named `j`. What that name means is unclear; it should be a plain `value` assignment. `productDetailsFlow` reads `donationStatus` from the repository, but the repository exposes `donationState`. `onCleared` goes through `getBillingClient()`, and so does the sheet handler. The sheet wires its cards to `viewModel.selectAmount(index)`, and the view model has no such function. So the sheet and the view model don't line up at all.

The root problem is that every action the sheet needs is missing from the view model: selecting an amount, asking to dismiss, loading products, reacting to billing being unavailable, and starting a purchase. I'll add each one as a small function.

`selectAmount` maps a card index to the matching entry in `donationIds`. `dismiss` fires a `LiveEvent`, not a `MutableLiveData`, so that a close request is delivered once and isn't replayed when the sheet is recreated.

`queryProducts` builds one INAPP product entry for each donation id and asks the store for all of them together. Rather than parsing the response inline, I'll pass a `DonationBillingListener` wrapping two `ProductDetailsHandler` instances (kinds 1 and 0), so the existing handler keeps filling `productPrices` and the options. `onBillingUnavailable` goes through the same handler with kind 2 and the `donation_not_available` string. That keeps all option-building in one place.

`startPurchase` has two early exits and a launch check, and each one shows a message instead of failing quietly. A null or blank selection shows `donation_select_prompt` and starts nothing. A selected id missing from `productPrices`, because the store didn't list it, shows `donation_not_available`. If the store answers the launch with anything other than OK, the error shows `donation_billing_error` filled with the result's debug message. Only one product goes into each flow.

The kind-0 path in `DonationSheetHandler` also launches a billing flow. It probably overlaps with this, and I'll check whether both are really needed. While I'm in the file, `OptionBuilder` switches to positional arguments for `DonationOptionUi`. That only works if the order productId, labelRes, price, enabled matches the constructor, which I still need to check.

Other files change with this. The repository gets an `onPurchasesUpdated` that consumes paid purchases through the listener, and posts PENDING, CANCELED, or PurchaseFailed. Its `context` becomes visible outside the class. The sheet moves to `BottomSheetDialogFragment`, observes `options` and reads `price` from each option, and gains `onDonationSucceeded`, which dismisses it. The sheet handler switches to `DonationStatus`: SUCCESS shows the thank-you dialog only when the sheet is added and state isn't saved.

Tests should pin down the following:
- `selectAmount(i)` sets `selectedDonation` to `donationIds[i]`.
- With no selection, `startPurchase` sets the select prompt and never calls `launchBillingFlow`.
- An unlisted product sets the not-available message.
- A non-OK launch result surfaces its debug message.
- `dismiss` emits exactly once.
- `queryProducts` requests exactly the donation ids, typed INAPP.
- `onCleared` ends the connection only when the client is ready.